The activities have drifted apart in how they call the shared helpers. Some call showBannerAd, some setupAdView. Restart and permission-dialog helpers go by several names, and PermissionCallback sits in an old listener package. The breaking-news add screen should match the unified AppUtils and ActionBarImplementation API that the other screens use, so everything compiles against one set of names and stays easy to maintain.

This screen still uses names that the shared helpers are moving away from. In onCreate it calls AppUtils.restartApp when SplashActivity.launchState is 0 and then finishes and returns. After that it calls showBannerAd on the ad container. In the permission-denial path it calls AppUtils.showPermissionRationale in two places: once when the deny count is below 2, and once in the branch that, per its comment, handles below API 29, where no count is kept. It also imports PermissionCallback from listener. The sibling activities are being moved to restartFromSplash, loadBannerAd and trackScreen, so this file has to follow or it will probably stop compiling once the old names go away.

The fix is a pure rename. I import PermissionCallback from app.listeners and call restartFromSplash, loadBannerAd and showPermissionDeniedDialog. I keep the same arguments and the same anonymous PermissionCallback bodies. I am not adding wrapper aliases for the old names, because that would keep two vocabularies alive. The launchState check, the deny_count ≥ 2 branch that calls showPermissionDialog(false), and the early return all stay as they are. I still need to check that the new PermissionCallback has the same onNegative and positive methods. A test should confirm that a launchState of 0 still restarts and finishes before any layout is set. It should also confirm that both denial branches still show the dialog.